The database constructors make a `context.getPackageName()` call whose result is thrown away, which misleads readers. The comment on the static `passphrase` names "courseConfig" as the thing that must be set before the class loads. That is not the setting it actually depends on.

In the `InterviewDatabase` constructor, the first statement is `context.getPackageName()`. Its return value is discarded, so apart from any null dereference it does nothing. After it, the constructor uses `context.getApplicationContext()` and never uses the package name. `AssetDatabase` has the same stray call. I'm dropping it from both so nobody goes looking for a side effect that doesn't exist. The one thing it could have done is throw early on a null context, and `getApplicationContext()` on the next line would throw in that case anyway. No other behaviour changes.

The javadoc on `passphrase` says the value is read once at class load, which is true since it's a static final initializer. But it names "courseConfig" as the prerequisite. I believe `GlobalVariables.CourseConfig.getReference()` depends on `GlobalVariables.variant`, so the comment should name that instead. I'll confirm this in `GlobalVariables` before rewording it.

The `SearchRowBinder` javadoc gets a clearer description while I'm tidying. No test is needed beyond checking that both databases still open normally.